On My Orders, the rank shown next to each bidder on an active bid is wrong. Both the inline bidder list on an active-bid row and the "all bidders" bottom sheet show a number that has nothing to do with the bidder's standing. It is really a flag that tracks whether the row's details card is expanded. Sellers rely on this number to see who bid lowest. The second-lowest bidder should read "2", and so on, in both places.

Today ActiveBidsAdapter2 fills positionView with bid.getAlertCondition(), and BiddersAdapter fills positionText the same way. The comments beside both say alertCondition doubles as the expand or collapse flag for the details card. So the "position" a seller sees is really UI state printed as a number, and it changes when a card is toggled. That is the bug. The bids arrive lowest first, so a row's place in the list is already its rank. I'll set the text to position + 1 in both adapters. I won't try to repurpose alertCondition, and I won't add a separate rank field on the bid. That would tangle ranking with the expand flag again, or need data the backend probably doesn't send. This approach only holds if the ordering really is lowest first, and it is worth checking that paging or re-sorting doesn't break that.

The test in MyBidsTest signs in as user-9 and opens MyOrdersActivity. It waits for the single active-bid row and binds it. It then checks that the nested bidderdetails_recyclerview shows "2" at position 1. After that it clicks noofmorebids_textview, idles the main looper, and finds the bottom sheet by its "myOrderAllBiddersBottomSheetFragment" tag. Once bidders_recyclerview holds two rows, it checks the same "2". A small helper binds a row and reads position_textview. Checking the second row matters because "1" could pass by accident from a leftover flag value.